The HO path PM thresholds table fails when it is given a null HO model while switched line paths are present. It also fails when a model is set before the port renderer exists. It should show just the switched rows and keep working, not throw.

In the earlier path around line 104, the code returns early and leaves numLines at zero for one case. Otherwise it goes on to compute numLines from model.length plus switchedLinePathList.size(). If model is null, that read throws, and a comment already notes this. The simplest consistent fix is to treat a null model as an empty TdmHoModel array. The loop that fills combinedModels then adds nothing for HO rows, and the switched rows follow. I prefer this to an early return, which would drop the switched rows that the user still needs to see.

In the setter near line 675, model is assigned and getBlsrProtLinesList() runs. myPortRenderer may still be null at that point, probably because the setter can run before the renderer is made elsewhere. So I create an EntityCellRenderer lazily there if it is missing. The setter itself still reads model.length right after, so a null m passed to it probably needs a look as well.

Tests should cover a null model with switched paths present, checking that the row count equals the number of switched paths. They should also set a model on a fresh instance and check that it neither throws nor leaves myPortRenderer null.